The certificate serial number sent to the server (for password update, certificate check, device binding, login verification and logging) and shown in the certificate details dialog can come out differently from the certificate's own serial string. It should match everywhere, so server lookups and displayed numbers agree.

Right now, PNXCertUtil builds "certsn" for the update and check requests by taking the serial as a BigInteger and running toString(16).toUpperCase(). That hand-formatting probably drops leading zero bytes, and a negative serial would come out with a minus sign. Either way the result can differ from how the certificate's serial is normally written, and probably from what the server stored. The same expression is copied into CertMgrActivity (device binding and the tv_certno display) and SelectCertActivity (mtVerifyPath verification and the CAQR/CALogin log JSON).

Rather than adding padding or sign handling at each call site, I'll use the certificate entry's getStringSerialNumber() everywhere. Then formatting lives in one place and every request uses the same value. I still need to check that its case and format match what the server expects. A test should take a serial whose hex form starts with a zero byte and assert that the "certsn" sent for update, check, bind and verify equals that one string.